The view binding classes for small layouts such as the flow item delay mark annotate their fields, constructor parameters and static factory methods with a bare annotation.NonNull and annotation.Nullable. Those names do not resolve to the AndroidX annotation types, so the bindings either fail to compile or lose their nullability information. Every binding should carry the proper AndroidX nullability annotations, so that the classes compile and callers in Java and Kotlin see the intended nullability contracts for getRoot, bind and inflate.

FlowItemDelayMarkBinding holds a FrameLayout rootView and a required TextView remindLater. It has a private constructor, getRoot, bind, which throws a NullPointerException naming the first missing required view, and two inflate overloads. Every nullability marker in the class is written as annotation.NonNull or annotation.Nullable. Nothing in the names I look at defines a package called annotation, so these references probably don't resolve. The intended types are androidx.annotation.NonNull and androidx.annotation.Nullable. The parent parameter of the three-argument inflate is the one place that is meant to be Nullable, and everything else is NonNull.

The fix is to fully qualify every occurrence as androidx.annotation.NonNull or androidx.annotation.Nullable. An import would also work. The class already fully qualifies java.lang.Override, though, and qualifying in place keeps the same style and avoids any clash with other names in the import block. I keep the NonNull/Nullable split exactly as it is. Only parent stays Nullable, and I change no behaviour in bind or inflate, including the detached inflation and the missing-view exception message.

The same broken prefix is in the sibling bindings too: FlowItemMarkBinding, FlowItemTargetTodoMarkBinding, FocusButtonStartBinding, FocusButtonPauseBinding and probably others. All of them need the same treatment, or the build still fails. I still need to check that androidx.annotation is on the module's compile classpath. For testing, the main check is that the module compiles. Beyond that, a small test could inflate the layout and assert that remindLater is non-null, and that bind on a view without remind_later throws a NullPointerException whose message starts with "Missing required view with ID: ".